The question-composer screen's code is hard to follow because its names say the wrong thing. The field called "selected users" actually holds everyone who can be asked, with their selection flags. A helper parameter shares its name with the field that holds the joined mention text. The method that returns the chosen people's ids is named as if it returned a generic string. There is also leftover clutter, such as an iterator that is never used. I want the names to match what they hold, with no change at all to what the screen does.

The activity keeps one list of SortModel entries. It arrives through the "TSList" intent extra and is replaced by the picker's "SelectList" result in onActivityResult. Every consumer walks this list and filters on isSelected(): joinMentions builds the "@name " text, getSelectedString builds the id string sent as "asked", and the mention-removal code clears the first selected entry with a matching name. So the list is the whole candidate pool, and the selection lives in the flags. Calling it selectedUsers makes a reader expect it holds only the chosen people, which is wrong. It also hides why each loop checks isSelected().

The naming gets more confusing in joinMentions. Its parameter is called selectedNames, and that is also the name of the String field that stores the joined result. Inside the method, the parameter shadows the field and means something entirely different. getSelectedString has a similar problem: the name says nothing, but the method returns the concatenated ids of the selected people, and buildRequestJson stores that in a local called selected_answer before putting it under "asked".

I will rename the field to people, because it holds everyone and not just the chosen ones. The joinMentions parameter takes the same name so it no longer collides with the selectedNames field. getSelectedString becomes getSelectedIds, and its result in buildRequestJson becomes askedIds to match the JSON key it fills. In requestQuestion, the map from RequestHeaders.create becomes headers. The success branch can return json.getInt("code") directly instead of going through a temporary variable. Both branches still return the server's code, so the result that showResult receives stays the same. In the mention-span handler, an Iterator is created over the list and never used, because the loop indexes by position. I will delete it.

I considered a bigger cleanup, such as separating the candidate pool from the chosen subset or merging the two branches in requestQuestion. Either would change structure and could change behavior, for example how the picker restores its selection state from the list it receives. This change is meant to be a pure rename and tidy. The intent keys "TSList" and "SelectList", request code 170, the toast text, the "asked" and "content" keys, and the loop that clears only the first match all stay exactly as they are.

The field is private and the renamed methods are package-private, so any caller outside the class would have to be in the same package. Before renaming getSelectedString, I still need to search the project for references to it, particularly in tests. I also need to confirm that the null-to-empty-list fallback in readSelectedUsers keeps referring to the same field, so joinMentions and getSelectedIds never start iterating a null list on that path.

A test should pin down current behavior so the rename is shown to be neutral. joinMentions should return "@A @B " when A and B are selected, skip unselected entries, and return "" for null. buildRequestJson should return null when nothing is selected and put the selected ids under "asked" otherwise. When two selected entries share a name, clicking a mention should deselect only the first one. requestQuestion's return should equal the server code whether success is "true" or not.